The Logger class carries duplicate shorthand methods (debug, info, printMessage, printException) that only forward to the canonical logging calls. Callers mix both styles, so there are two names for the same behavior. The wanted outcome is a single, consistent set of Logger methods, with every caller using it.

Logger has a block of alias methods, commented as shorter names some screens use for the same levels. debug forwards to printDebug, info to printInfo, printMessage to printInfo, and printException to logException. In VersionUpgrade, the two catch blocks, for PackageManager.NameNotFoundException and for JSONException, call printException. The list-view height helper calls debug. Because the aliases only forward, every call can move straight to the method it delegates to without changing what gets logged: printException becomes logException, and debug becomes printDebug with the same tag and message.

I'm dropping the aliases rather than keeping them as deprecated wrappers, so the class ends up with one name per level. Once they are gone, any caller still using them stops compiling. Other files that call info, printMessage, debug or printException need the same rename, and I still need to search the whole project for them. I don't plan a dedicated test. A clean build is the real check that no alias call is left.